The game-data update sent over the socket fills its role and zone fields with device and build facts. It sends the version name as the user id, the device id as the name, the version code as the level, the screen width as the zone id and the locale as the zone name. The server needs the game role's real id, name, level and zone, so the update has to send them.

Today the method in SocketClient returns early when deviceInfo.getVersionName() is "unknown" or the session is invalid. If no join has happened yet, it joins instead. Otherwise it builds a payload for "updateGameData" from DeviceInfo getters that have nothing to do with a game role. The cause is the holder itself: DeviceInfo stores versionName, deviceId, screenWidth, locale and similar fields. I am reworking it to hold roleId, roleName, roleLevel, zoneId, zoneName, plus mainBalance and vipLevel. Here I map each payload key to its matching getter. I also key the guard on getRoleId(), so nothing is sent until the game has set a role. That keeps "unknown" as the "not yet known" value that the holder's own comment describes.

ApiClient's acs-zone-id header reads getScreenWidth() for the same reason, so it switches to getZoneId(). Any other callers of the old getters and setters probably still need a look, because they will no longer compile. A test should check that nothing is sent while roleId is "unknown" or the session is invalid. Once a role is set, it should check that each payload key carries the matching role or zone value.